PosterFragment's view binding fetches its back button, title and ViewPager2 through a helper, c_2.c from e.c, whose name and origin are unclear. The app's other view bindings use the same helper. All of them should rely on ButterKnife's own required-view lookup, so the code is readable and tied to the library it implements.

PosterFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor writes backBtnIv, titleTv and posterContentVp by calling c_2.c with the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's internal findRequiredViewAsType. So the unclear helper is probably doing the required, type-checked lookup. The binding would read better and follow the library if it called that method directly. I don't want to keep a local wrapper, because the arguments already line up one-to-one with the ButterKnife call.

The fix is to replace the e.c.c_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and classes stay as they are. The same swap applies to the UserInfoActivity, HomeFragment, SelfFragment and PosterContentFragment1 bindings. Once nothing imports c_2, whether it can be deleted still needs a look. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id or a wrong view type still fails with the field description.